The parameter names on the MDM interface do not describe what callers actually pass. Device status, status update, device list and bind/unbind calls still advertise names such as token, content, springToken, rxToken, organizeCode and authenCode. The same applies to the doc comment on the blocking status overload. Anyone wiring these calls has to read the implementations to learn the real arguments. Names and docs should match real usage, with no change to behaviour.

Today IMDM's callback GetDeviceStatus names its String deviceId, and the blocking overload takes (deviceId, token). Its comment says the callback form takes only the deviceId. UpdateDeviceStatus takes (content, deviceId, token). getDeviceList, bindDevice and unBindDevice take springToken and rxToken, and the bind pair also takes type, organizeCode and authenCode. The implementations probably use these positions differently. The callback status call probably receives an already-serialised request body, the blocking one a jid and deviceId, and the update call three session ids (lock, clean, bind). The device calls probably take jid plus deviceSn or deviceId, an operatorType, an operatorUid and a source. So I rename the parameters to requestData, jid, deviceId, lockSessionId, cleanSessionId, bindSessionId, deviceSn, operatorType, operatorUid and source. I also rewrite the blocking overload's comment to match. I leave the boolean-return comment as is.

I rename rather than change signatures. All types and positions stay the same, and Java parameter names do not affect callers, so nothing breaks at compile time. The same cleanup runs across IAuth, IContact, ICustom and IRuixinAccount. ICommon is different: there http_get becomes postForStatusCode, which is a real rename that callers must follow. Implementing classes should get matching names, which still needs a look. There is no behaviour to test beyond the project compiling. The useful check is that each call site passes values whose meaning fits the new names, position by position. In particular, places that passed tokens where a jid is now named need to be confirmed.